Two problems show up when building a tree's output data. After a build fails, the next access does not reliably redo the build from the corrected tree. Entries with no data type are also treated as a type conflict. A failed build should be retried cleanly on the next access, and untyped entries should not trigger type mismatches.

In the failure path, the code clears the tree lists and the output data, leaves the key maps intact, and rethrows the exception. The comment there claims the dirty flags stay set, but I can't be sure every flag that forces a full rebuild is still set at that point. Clearing the lists without marking the structure dirty can leave a later access reading empty lists as if they were valid. So I set `structureDirty = true` right before the throw. That makes the retry explicit instead of relying on flag state from earlier, and I'm updating the comment to match.

In the type check, `currentDataType` is only set when it is null. An entry with a null `type` that comes after a typed entry therefore falls into the promotion branch. There `promoteTypes` probably returns null and the code reports a bogus incompatibility. I'm guarding the branch with `type != null` so untyped entries are skipped. Tests should cover three things: a mixed list with a null-typed entry in the middle builds without error, a genuine type conflict still throws, and a failed build followed by a fix rebuilds correctly.